Several places in the SCSI/filesystem code compare against bare numbers: a SCSI status of 0, a file-system status of 12 for end of file, and filesystem type codes like 5, 6 and 8 in tests. One public constant name is also misspelled. Readers have to guess what these numbers mean, so they should use named values and the misspelling should be fixed.

In FileSystem, the device probe accepts an INQUIRY answer only when srb.getScsiStatus() equals 0 and at least 36 bytes came back. Zero means GOOD status, so I compare against ScsiCmd.SCSI_STAT_GOOD; the behaviour stays identical, but the intent becomes readable. The 36-byte threshold and the device-type mask stay as they are. Separately, fs_type_orginal is misspelled. I rename it to fs_type_original. Because it is public static, every caller has to follow, so I still need to search the project for the old name.

The same cleanup fits elsewhere. FileInputStream compares res.getStatus() with 12 to mean end of file, so that becomes ScsiFsStatus.FS_STATUS_END_OF_FILE. I also drop a redundant int cast on the masked byte. FileSystemTest asserts types via fs_type_udf, fs_type_exfat, fs_type_ntfs and fs_type_fat12 instead of raw numbers. That keeps the tests tied to the constants, so they keep checking the same detected types.